The `DamageText` fields `type` and `kind` have misleading names. `type` actually selects which unit the popup sits over: indices 0–2 are heroes and 3 and up are enemies. `kind` is a countdown that staggers when popups are shown. Both should be renamed to say what they mean, and the popup sequencing in `BattleManager` should read the same way, with no change in behaviour.

In `DamageText` the `type` byte picks a unit. Below 3 it indexes `heroX`/`heroY`. Otherwise `type-3` indexes `enemyX`/`enemyY` and `units`. The `kind` byte is only decremented and compared against zero in the popup loop in `BattleManager`. That loop skips starting the timer while `previous.kind > 0` and `previous.type == popup.type`. In that case it decrements `previous.kind`, so the field is really a delay, and the comparison is really "same target".

I'm renaming the fields to `target` and `delay` together with the constructor parameters and the position comment. I'm not adding enum constants or splitting hero and enemy into separate fields, because that would widen the change well beyond a rename.

In `BattleManager`, every access to `previous.kind` or `popup.type` has to switch to the new names. The comparisons and decrements must stay exactly as they are, including the unconditional `previous.delay--` in the second branch. Any other callers that read these fields or build `DamageText` still need a search, since a stale reference will fail to compile.

A test should pin down that popup timing and positions are the same as before: same order, same `popupTimer` values, and same `waitingForPopups` transitions.